Cloning an AdResponse leaves the copy and the original sharing one text buffer. Calling setText on either object silently changes the other's text. A clone should own its text, so that editing one response never alters another.

AdResponse holds its text in a final StringBuffer. setText clears that buffer and refills it in place, and clone() just returns super.clone(). Object.clone is shallow, so the copy's text field points at the same StringBuffer as the original. Because setText mutates rather than reassigns, the shared buffer means an edit through either object shows up in both. Making setText assign a fresh buffer instead would change its documented in-place contract. So I'd rather keep setText as it is and give the clone its own buffer: new StringBuffer(this.text) copies the current contents. That means dropping final from the field so clone can reassign it, and adjusting the setText comment, which mentions the final field.

Other mutable fields, probably extraParameters, which is a HashMap, are still shallow-copied, and I'm leaving that alone here. A test should clone a response, call setText on the copy, and check that the original's text is unchanged, then do the same in the other direction. It should also check that the clone starts with the same text as the original.